Every request that needs the current user's id reads it from MyApplication.getUser_2(). That name says nothing about which user it returns, so readers have to guess whether it is the logged-in account. Each of these call sites should read the id from an accessor whose name says plainly that it returns the logged-in user, so the code is clear and consistent.

In this view model three requests build protobuf messages with the acting user's id, and all of them take it from MyApplication.getUser_2().getId(). The first is the paged content list for another user's home, which also sets setToUserId(otherId). The second is the collect toggle, Tu.ReqContentAction. The third is the follow toggle, Tu.ReqUserAction, whose target is userId. In every case the value is the logged-in user. The name getUser_2 gives no hint of that, and it is unclear why it is called that. I'm switching these calls to getLoginUser(), which says what it returns. The other fields stay as they are: otherId, the target userId and the atType logic.

This is a rename across the project, not a local alias. The same call appears in many view models and popups, including MyWorksViewModel, MineViewModel, PupCreatAtlas and Standin. All of them need to move together so the old accessor can go away. Before removing it, I still need to check MyApplication to confirm getLoginUser() returns the same object. I also need to see how it behaves when no one is logged in, because each caller still calls getId() on the result without a null check. A test should confirm the requests carry the same user id as before.